Several classes still declare and cast state holders as the project's own MutableValue type, while the surrounding code is moving to Compose's androidx.compose.runtime.MutableState. The mismatch should go, so that these state holders are typed as MutableState consistently across the affected callers.

In CaseDispatchFunction, case 6 forwards its stored fields to TextHandleDragHandler.finishDrag. It casts first and third to MutableValue and second to Function1. Once finishDrag's parameters become MutableState, those MutableValue casts no longer match the target signature. The cause is one migration across files. The other callers that build these closures, such as ValueSetterFunction, StateFunction, ClearedValueDispatcher and LambdaDispatcher5, are also switching fields and casts to MutableState. I could keep MutableValue here as a bridge type, but that leaves two names for one concept in the dispatch path. So I retype the casts to MutableState and add the androidx.compose.runtime.MutableState import.

Edge cases: the fields stay Object, so the only thing that changes at run time is the checkcast target. If whoever builds case 6 still stores a value that is not a MutableState, the call now fails with a ClassCastException. I still need to check every construction site for case 6 and finishDrag's declaration to confirm they agree. Other cases in this switch that cast to MutableValue probably need the same treatment. A test should invoke case 6 with real MutableState holders and check that finishDrag receives them and that invoke returns Unit.INSTANCE.